When starting audio fails partway through setup, the object leaves the audio recorder and player it already created open. That holds device resources until garbage collection and can block later attempts. Separately, a stop request made from another thread may never be seen by the record and play loops. Failed setup should free whatever it acquired, and stop should work reliably.

The startup sequence builds the codec, the recorder and then the player, and each failure branch returns its own code. In the branch that returns 4, the codec is uninitialised and dropped, but the recorder that already exists is kept. In the branch that returns 5, the codec and recorder are released, but the player is not. I add `release()` and null assignment for the missing object in each branch. That mirrors the cleanup the later branch already does, and keeps the current return codes. I still need to check that the recorder really exists when the 4 branch runs, so `release()` is not called on null.

`stopRequested` is a plain field. It is probably written by the caller and read in loops on `recordThread` and `playThread`. Without `volatile`, those loops may never see the write. Making it `volatile` is the smallest fix and needs no locking, because only one thread writes it. A test should force each failure path and check that the objects come back null, and that stop ends both threads.